The progress dialog is driven under several different method names for what are the same two operations: setting the bar's maximum and its current value. This makes the progress code hard to follow and check. Every screen, including video speed, should use one consistent pair of calls.

In VideoSpeedActivity, processVideo calls setInitialProgress(100) and prepareOutput calls setMaxProgress with the scaled duration plus getProgressOffset(). Other screens do the same two things through setOperationCode, finishProgress, updateProgress, setPrimaryMax, or the bare a() and c(). BaseVideoActivity also reads getPrimaryMax for the notification bar. Because of this, nobody can tell from a call site whether "max" means the same thing everywhere. I am moving every caller to setProgress and setMax, and getMax for reads, so the dialog has one plain interface. I am not adding more aliases, because that would keep the confusion in place.

Here the computed values stay the same. The duration is divided by 10 and then by Transcoder.parseSpeed(speedValue), the offset is added, and the result is narrowed through Long.intValue(). Only the method receiving each value changes. The dialog class itself still needs a look to confirm that setMax and setProgress keep the old semantics. A test should check that the dialog maximum after prepareOutput equals that formula, that the progress is 100 after processVideo, and that the notification maximum matches getMax.